The null-checks and uninitialized-property failures in AsyncImagePainter and across the app currently go through scattered helper classes under unclear names, such as lang.Intrinsics, A7.Intrinsics and A7.k_2. They should all use the standard Kotlin runtime Intrinsics, so the helpers are consistent, recognisable and easier to maintain.

AsyncImagePainter imports Intrinsics from lang. When `scope` is still null at the point where it launches a job, it calls `Intrinsics.throwUninitialized("scope")` and then `throw null`, and the comment says scope must be assigned before the first onRemembered. Other files use the same role under different names: A7.Intrinsics, and A7.k_2 with `a` and `f`. I am pointing everything at kotlin.jvm.internal.Intrinsics, whose package other files already import Reflection from. The matching runtime method here is `throwUninitializedPropertyAccessException`.

The message argument "scope" stays the same. The trailing `throw null` stays too, because the compiler still needs it to know the branch ends. In other files, k_2.a maps to areEqual and k_2.f maps to checkNotNullParameter. I still need to check the remaining call sites for other short names before removing the old helpers. A test should confirm that using the painter before scope is set still throws an UninitializedPropertyAccessException that names "scope".